This fragment no longer builds against the updated shared adapter base class and the image-preview helper. The avatar preview and the coach gallery preview need their media lists in the form the preview now accepts. The gallery item's right-margin check needs to read the item count from what the adapter's callback now provides. The wanted result is a fragment that compiles again while the avatar tap, gallery preview and item spacing behave exactly as before.

Two parts of this fragment lean on shared code that is moving. The avatar click and the gallery both build a list of LocalMedia for the full-screen preview. Each is declared as a plain List, though an ArrayList is what gets created. The preview entry point probably wants an ArrayList now, perhaps so it can go into a Bundle or Intent. So I will declare both `urls` and `temp` as ArrayList<LocalMedia>. Casting at the call site would also compile, but it hides the type; the variables are created as ArrayList anyway. Nothing else about them changes. The avatar list still holds one entry, the original-size URL from GzCharTool.convertCompressImg2Origin. The gallery list still mirrors `urls` one to one, so the position passed to enter() still points at the same image.

In the gallery adapter's item binding, the right margin is 0 for the last item and 3dp otherwise, and it is computed from `list.size()`. In one other caller, Pw4TuankeRightStoreList, a `list.size()` check in the item binding is being changed to `dataList.size()` the same way. So I will take the count from `dataList`, which is probably the collection handed to the callback, and keep the comparison the same. I still need to check that `dataList` holds the full data and not payloads, or the last item would be wrong. A test should cover one image (0/0 margins), three images (0/3, 3/3, 3/0), and a preview that opens on the tapped image.